When the evaluation (survey) screen is rebuilt from saved state, for example after a rotation, it ends up holding two survey fragments instead of one. The rebuilt screen should hold exactly one survey, as it does when first opened. Otherwise the form shows up duplicated.

Today SurveyActivity's onCreate always builds a new SurveyFragment, gives it the project arguments and adds it to the container in a transaction. On a recreate, the support FragmentManager has already restored the fragment from saved state. The unconditional add then stacks a second SurveyFragment on top of it. The fix is to commit the add only when savedInstanceState is null and to let the restored fragment stand otherwise. I prefer this to looking the fragment up by container id or tag and replacing it, because replacing would throw away whatever state the restored fragment carries. Building the fragment object before the check is harmless, but it should not be committed on a rebuild.

In ArchitectTest I want a test that reaches the evaluation screen the real way. It sets up one member, opens the architect tab, clicks evaluate, and builds SurveyActivity from the started intent with an ActivityController. Then it calls recreate() and counts the SurveyFragment instances among the manager's fragments. The count should be exactly 1.